On the change-address screen for a course order, empty fields are filled with real text such as "收货人姓名" or "手机号码" rather than showing a hint. Users have to delete these labels before typing, and if they skip a field the label text could be submitted as the actual value. Empty fields should show a grey placeholder and hold no text.

Right now, when the intent extras for name, phone, zipcode or address are empty according to StringUtil.isStringEmpty, the code calls setText with a label: "收货人姓名", "手机号码", "邮政编码" or "详细地址". That puts the label into the EditText as real content. The user has to clear it by hand. Whatever reads the fields later, probably the rightinfo click handler, would get the label back as if the user had typed it. The phone and zipcode fields also get phone and number input types, so a Chinese label sitting in a numeric field is odd as well.

My fix is to set each label with setHint and to call setText with an empty string when the extra is empty, keeping the existing value otherwise. I'll leave the input-type calls and the click listener as they are. The save path still needs a look: if it compares field text against these label strings to detect "not filled", that check has to become a plain emptiness check. A test should open the screen with empty extras and confirm every field returns empty text and shows the expected hint. With non-empty extras, the values should come through unchanged.